The pull-to-refresh handler for the new-VIP screen implements the library's handler interface through unclear single-letter members (an interface "e" and methods "a"). It also asks whether the list can be pulled down through an unrelated-looking static helper. The handler should use the pull-to-refresh library's documented interface and default pull-down check, so it is readable and matches the other screens' handlers.

Right now NewVipPtrHandler implements in.srain.cube.views.ptr.e. It overrides a(PtrFrameLayout), which starts the refresh: when the network is connected it hides noDataLayout and clears isEmpty. It also overrides a no-argument a(), which returns com.facebook.datasource.c.checkContentCanBePulledDown$1e9155ab(activity.mListview). Those names say nothing, and the pull-down check comes from an odd place. The library has PtrHandler, with onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View), and PtrDefaultHandler.checkContentCanBePulledDown offers the standard check. I'm switching to those, the same way the general, shouru and mainpage handlers are being switched.

The body of onRefreshBegin stays as it is. checkCanDoRefresh now gets a frame and a header, so I pass both through. I keep activity.mListview as the content and ignore the content argument. That matches what the code tests today and what the other handlers do. The file already imports View, so the only new imports are PtrHandler and PtrDefaultHandler. A test should check two things. A pull is allowed only when mListview is scrolled to its top. A refresh while offline still follows the existing offline branch.